When a verse's audio has finished or been reset, touching the seek bar still tries to seek the player and read its duration even though the player has no source loaded. It should ignore the touch until a new verse is prepared. That way a tap on a stopped player does no work against an unready player and does not jump to a wrong position.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. But resetPlayer calls mediaPlayer.reset(), which leaves the object alive in the idle state with no data source. So after playback completes or is reset, a touch still passes the guard. It then calls getDuration and seeks on a player that is not prepared. MediaPlayer does not allow those calls in idle, so the result is an error state or a meaningless position. Setting mediaPlayer to null on reset is what the guard suggests, but the reset paths and their comments rely on keeping the instance so the next tap can go through prepare again. Instead I keep a private static playerIdle flag next to the static player. It is set true right after reset() and false only after prepare() succeeds. If prepare throws, the flag stays as it was.

The onTouch guard adds a check of !playerIdle. The same pattern repeats across the other verse and chapter fragments, which share this player code, so each one needs the same four edits. A test should reset the player, touch the seek bar, and expect no seek. Then it should prepare a source and expect seeking to work again.